In ProgressTracker, planFrom and planTo each carry an identical copy of the compare-and-set loop that stores a new endpoint in the route plan state and then refreshes. The planTo doc comment also sits stacked above planFrom instead of on planTo. Behaviour should stay exactly the same, with one shared place for that update logic.

Right now planFrom and planTo each spin on uiState: they read the value and try compareAndSet with RoutePlanState.copy until it succeeds, then call refresh(). The two loops differ in only three things. planFrom passes the origin with a null destination and mask 510. planTo passes a null origin with the place and mask 509. Keeping two copies of a lock-free retry loop invites drift. The doc comment for planTo is also misplaced, since it sits directly above planFrom's own comment.

I'll add a private replan(origin, destination, mask) that owns the loop and the refresh. Each public method then becomes a one-line call with its existing arguments. That is less churn than reworking copy's mask convention. The planTo comment moves onto planTo. A test should confirm that planFrom sets only the origin, planTo sets only the destination, and both still trigger a refresh.